The JCE struct classes in tv.master.jce.YaoGuo, LessonInfo among them, talk to the serialization library through single-letter types and methods: b, c, d, e and calls like a(...) and c(...). Nobody can tell from reading them which call writes, reads, prints or compares. Other code that uses the library's descriptively named stream, displayer and utility classes cannot pass its streams to these structs. I want these structs on the library's readable API, with the same wire format, the same equality and the same display output, so they can be read, reviewed and combined with the rest of the code.

Right now LessonInfo imports com.duowan.taf.jce.b, c and d and calls com.duowan.taf.jce.e.a fully qualified inside equals. writeTo takes a d and calls a(value, tag) for primitives and the tagIds list, and c(value, tag) for strings. readFrom takes a c. It calls a(current, tag, false) for primitives and a(tag, false) for strings, and reads tag 26 through a((Object) cache_tagIds, 26, false) with an unchecked cast to ArrayList<Integer>. display builds a b and calls a(value, name) once per field. What each letter means is unclear from the names alone. I can only work it out from how the calls are used: writer, reader, displayer, equality helper.

I want these to become JceOutputStream, JceInputStream, JceDisplayer and the JceUtil.equals helper, with write, read, readString and display. The library probably exposes these names as its public API. I still need to confirm the overloads exist with the signatures I rely on. A signature of writeTo(JceOutputStream) and readFrom(JceInputStream) also has to match whatever JceStruct declares as abstract, or the class stops compiling.

I'll do a straight rename and not wrap or adapt the letter API. A wrapper would keep two vocabularies alive and hide which calls really happen. The sibling structs SeriesInfo, SetLessonInfoReq and ChangeLessonInfoReq need the same treatment in the same pass so the package stays consistent. They import JceUtil and call JceUtil.equals, with (Object) casts on the string and list fields. For LessonInfo I'll keep the fully qualified form in equals, com.duowan.taf.jce.JceUtil.equals, so its import block only changes the three stream and displayer types.

The hard part is overload resolution. On the write side, strings used to go through c and now go through write(String, int). I have to be sure the library's write(String, int) uses the same string encoding the old c did. I also have to be sure no primitive field silently binds to a different width: lLiveTime, lPid, lRoomId, lTimeDiff and lCreateTime are presumably longs, and the i-fields presumably ints. On the read side, the string tags 1, 6, 8, 12, 13, 25 and 29 must call readString and not read. The tagIds read must still go through the Object overload with the cached sample. Every tag number from 0 to 29 stays exactly where it is. The null guards on strings and tagIds also stay, so absent tags stay absent, primitives are still written unconditionally, and the required flag stays false everywhere.

equals has to keep comparing all thirty fields in the same order, and display has to keep printing the same field names in the same order. The comments about tag ordering and the unchecked cast still hold after the rename, so they stay. Callers elsewhere that construct the letter stream types and hand them to these structs will break at compile time. Those callers need a look and have to switch to the descriptive types as well.

A test should serialize a fully populated LessonInfo and check the bytes. It should include a non-empty tagIds and also null strings and a null tagIds. Ideally it checks against bytes captured before the rename, so the wire format is pinned. It should then read the bytes back and assert equals against the source. It should confirm that string fields round-trip as strings and that tag 26 comes back as an ArrayList of Integer. It should also compare display output for a known instance against a fixed expected string. The same round-trip check belongs on SeriesInfo, SetLessonInfoReq and ChangeLessonInfoReq.